ActionDispatcher still carries cases 23 and 24, the database-selection callbacks that set the global database status and then call a selection callback. Apparently nothing builds these action ids, so they are dead weight. They also keep AccurateModule and DatabaseModelMapper imported for no live caller. They should sit with the other unbuilt actions, kept out of the main dispatcher, with their behaviour unchanged. That keeps the live dispatcher limited to actions that are actually used.

Today ActionDispatcher has two branches for a database row. In case 23 it reads a DatabaseUserViewHolder, a DatabaseUiModel and a one-argument callback. It writes userData.statusLabel into AccurateModule.databaseStatus and then calls the callback with DatabaseModelMapper.mapToModel(userData). Case 24 is similar, but its capture order differs: capture1 is a two-argument callback, capture2 the view holder and capture3 the item. It sets the status and then passes both the mapped model and the raw item. ActionDispatcherOtherVersion already collects actions no file builds, and its doc comment lists them as 0, 1, 3, 7 and 16 to 22. Before moving these two I still need to search the project for any place that constructs dispatcher id 23 or 24. If something does, it would fall through to ActionDispatcher's else branch afterwards.

I plan to move both branches verbatim, keeping the odd capture order in 24 and the unused this1 in 23. The point is relocation, not cleanup, and the ordering comment about setting the status before the callback must still hold. The doc range becomes 16 to 24. Four imports go to ActionDispatcherOtherVersion. DatabaseModelMapper and AccurateModule leave ActionDispatcher. DatabaseUiModel and DatabaseUserViewHolder stay there, probably because other code still uses them, so I should confirm that they still compile cleanly. A test should check that the other version's case 23 sets databaseStatus before invoking the callback with the mapped model, and that case 24 passes both the mapped model and the raw item.